The list item binding no longer fits the rest of the data-binding code: its constructors still ask for the old binding component type, which the project no longer uses. The binding must accept the component type everything else passes now, so the project builds and inflates list items again.

Right now the public ListItemBindingImpl constructor takes a BindingComponent and a View. It hands both to mapBindings with five slots and sIdsMap, then calls the private constructor. That one casts slot 0 to a LinearLayout and slots 1 to 4 to AppTextView, passes bindingComponent up to OptionItemBinding, and clears the container tag. The trouble is only the parameter type. The component type the bindings work with is now getCurrentName, an unclear name, but it is what the sibling bindings switch to (ToggleBinding, SimpleBinding, FooterBinding, ActivityScanBinding and others). The OptionItemBinding super constructor and mapBindings probably expect it too, though I still need to check both.

I will change just the type on both constructors and keep the slot count, the id map and every cast as they are. Keeping a BindingComponent overload is not worth it if that type is gone, and I would rather have one entry point than two. The code that creates this binding also needs a look, so it passes the new type. A test should inflate the item through the component and check that the four AppTextView slots map to the right views and the container tag is null.